Downloading a song is meant to save both the track and its cover image, but today only the track reliably ends up on disk. The cover image is missing, or at most it holds the first chunk of the image. Starting a second download in the same service also seems to carry over state from the first one, so the second song's progress reports may be incomplete. The service should save the complete cover next to the song, as title plus ".png". Each new download should report its progress from the beginning, so the notification and any listeners show what is actually happening.

In downloadMP3 I only create and start downLoadThread from mdownApkRunnable. Nothing in that path assigns or starts downCoverRunnable. So start()'s guard, which only skips a new download when both tracked threads are alive, always sees downCoverRunnable as null and lets another download begin even while the song thread is still running. The cover runnable itself has a second problem. Even when it runs, it calls is.read(buffer) once and writes only those bytes. Any image larger than that single read comes out truncated.

My fix is to start the cover thread next to the song thread in downloadMP3 and keep it in downCoverRunnable, so the existing guard in start() works as its comment describes. I could start the cover fetch from the song runnable after the song finishes. But then the guard would still see no cover thread while the song downloads, and the cover would be needlessly delayed. In the cover runnable I copy with a loop until read returns no more bytes, matching what a full download needs. I also reset lastRate to 0 alongside progress in start(). It probably throttles progress reports, and a stale value left from an earlier run could suppress the early reports of the next download. I should check how lastRate is used in the song runnable to confirm this. I also need to update the class and method comments to say the cover is downloaded too.

A test should drive the service the way its client does: a start intent with url, cover and title, then bind, add a callback and call start(). It should check that both the mp3 and the png files match the served bytes exactly, using a cover bigger than one buffer. It should also check that a second download reports progress again from a low value.